The centre tab's call-to-action layout, component_main_center_tab_cta, gets no binding today. getDataBinder answers null for it, both for a single view and for a group of views, so its title and icon never bind. The layout should bind on both paths, to the same binding class, so the call to action shows with the create button's variant and a tap on its icon works like the create button and opens the live camera.

Right now LayoutBinderMapper has no case for layout id 20. The entries for component_main_center_tab_cta sit parked in a separate holding file, next to other layouts whose binding classes do not compile yet. Until an entry moves back, getDataBinder answers null for that layout. ToggleVisibilityBinding needs ActivityViewModel to provide getLoadingLiveData, getEnabledLiveData and onIconClick. Those are being added: the two LiveData getters return ctaVariant, and onIconClick calls onCreateClicked and then openLiveCamera. With them in place the class should compile, so the entry can come back into the mapper.

The holding file's own header says how to do it. The import goes among the imports, the id 20 case goes into the single-view createLayoutGroup method, and the case + 20 block goes into getDataBinder(View[]). I also delete the same three pieces from the holding file so nothing is defined twice. Id 20 is listed in the multi-view overload as well, like id 19, so both paths must construct ToggleVisibilityBinding. The single-view path wraps the view in an array, new View[]{view}, instead of passing it bare. A tag other than layout/component_main_center_tab_cta_0 still throws IllegalArgumentException with the layout's name. A test should inflate the layout through each path, check that both return a ToggleVisibilityBinding, check that a wrong tag throws, and check that tapping the icon opens the live camera.